The password dialog for joining a Wi-Fi network no longer builds against the current project. The connecting dialog it opens after the user enters a password, and the event-logging call it makes when that dialog returns a result, both use names that no longer match what the rest of the app exposes. I want the dialog brought in line with the current dialog and logging APIs. Joining a network should still show the connecting step and react to its result as it does today.

At present, once the password has been accepted, the dialog creates its connecting step through ConnectingDialog.Companion.newInstance(wifi, password) and holds it as a ResultDialogFragment. It calls showForResult with the parent fragment manager and a tag, and subscribes to the returned Single. In onResult it logs through EventLogger.INSTANCE.log and then checks whether the result is null or differs from PopType.SUCCESS.ordinal(). Other parts of the app now call EventLogger.INSTANCE.logEvent and use reworked dialog factories, so these references here are probably stale.

I'll create the connecting step through ItemPickerDialog.Companion.newInstance(wifi, password) and type the local as BaseDialogFragment. This dialog already extends that class and imports it, so there is less coupling than keeping a separate result-dialog type. I still need to confirm that BaseDialogFragment offers showForResult with this signature and a Single of the result, and that ItemPickerDialog really accepts a network and a password and reports PopType ordinals. The logging call becomes logEvent with the same two arguments. Both imports that fall out of use have to go.

The surrounding logic stays as it is: the early dismissAllowingStateLoss path, the tag passed to showForResult, and the null or non-success check. A test should open the dialog with a network and a password and check that the connecting step is shown on the parent fragment manager. It should also cover three results: a success ordinal, a different ordinal and null, each following its existing branch.